MultiModeRunnable no longer compiles against the current TradingService and activity API. It reads a grid/list view preference through `repository.settings.read` and casts the activity to FirstDrawListener, and neither fits any more. It needs to work again so the grid/list toggle and the first-draw actions behave as before.

MultiModeRunnable is one runnable that switches on a mode. In one mode it reads the saved view style for a section and uses the result to set the selected state of the grid button and the list button, where "list" selects the list button. In the default mode it casts the activity to a draw listener, detaches it from the ViewTreeObserver, and runs the ActionRunnable, but only while the activity is alive and the container is still attached. TradingService now exposes persisted app state through `database.getAppState`, and other listeners already read keys that way, for example `live_investment_risk_ack_v1`. So I'll read the section key through `database.getAppState` too. The listener cast becomes OneShotDrawListener, which matches what the activity now implements.

The behaviour should stay the same. A missing value still counts as grid, because `"list".equals(...)` returns false when the value is null. I still need to check that values written under the old settings store live under the same keys in the app-state table. If they don't, users lose their saved view choice. A test should check that storing "list" for a section selects the list button, and that storing nothing or any other value selects the grid button.